In SalesAdapter's convert, the local TextView names (indexView, sumView, nameView) don't match the columns they fill, so the Javadoc has to warn readers about it. The names should say what each column actually shows, so the binding reads correctly and needs no caveat.

Right now convert fetches left_view into indexView, right_view into sumView and middle_view into nameView. It then puts the type number on the left, the count in the middle and the month on the right. The names look left over from some other layout, and the Javadoc exists mostly to say "follow the view ids, not the local names." Renaming the variables to typeNoView, countView and monthView fixes the cause, so the caveat can go and the comment just lists the columns. I'm not touching the view ids or the layout because the on-screen result is already correct. Only the Java names mislead.

Behaviour stays identical: same ids, same getters, same order. I keep the count + "" concatenation and its comment, since passing the int directly would make setText read it as a resource id. GeneralAdapter has the same mislabelled names, so it gets the matching rename (typeNoView, amountView, moneyView). A test, if any, would only need to confirm that each column still shows its field.